The audio recording wrapper does not shut down or restart cleanly. When recording is stopped, the encoder never gets an end-of-stream marker, so the final audio is not flushed. Calling stop without a prior mic setup, or calling it twice, crashes instead of doing nothing. The underlying recorder is never released, so its resources leak. Starting a new session after a failed one can also fail right away. Stop should finish the stream properly, be safe to repeat, and leave the wrapper ready for another setup and start.

Right now the record thread loops while `mRecordState == ERR_SUCCESS && mIsRunning` and passes `!mIsRunning` to `sendAudioToEncoder`. Inside that loop `mIsRunning` is always true, so the end-of-stream flag is always false. Once stop clears `mIsRunning`, the loop just exits and the encoder never sees end of stream. My fix is to loop only on the record state. Each pass captures `endOfStream = !mIsRunning`, sends with that value, and breaks after the send where it was true. That gives exactly one final end-of-stream send, and an encode failure still sets the error and breaks first. I also reset `mRecordState` to `ERR_SUCCESS` in start. Otherwise an error left from a previous session would skip the loop entirely on the next start.

The stop path calls `mAudioRec.stop()` on the field without checking it, then nulls it. A second stop, or a stop with no setup, throws a null pointer exception. I guard on `mAudioRec != null` and wrap `stop()` in a catch for `IllegalStateException`, which it probably throws if recording never started. Then I call `release()` before nulling, so the native recorder is freed. All of this stays inside `mAudioWrapperLock`, as it does now.

Because `setupRecordingMic` can take a new `MediaCodec`, the cached `mInputBuffers` probably belong to the old encoder, so I clear them there. I still need to check that `sendAudioToEncoder` refetches the buffers when they are null.

Tests should cover four things:
- After stop, exactly one send with end-of-stream true happens.
- Calling stop twice, or without setup, does not throw.
- The recorder is released.
- A start after an earlier error runs the loop again.